PageJobsTest refers to a few types by their fully qualified names inside test bodies: com.google.gson.Gson and com.fensatia.game.sdk.verify.BzToken in the direct-logout test, and java.util.ArrayList in the anti-addiction test. That makes those tests noisier than the rest of the file, which imports what it uses. The test code should read consistently, with ordinary imports and short names. The tests should behave exactly as they do now.

Right now directLogoutClearsTheUserAndReloads builds a token by calling new com.google.gson.Gson().fromJson on "{'suc':true,'uid':5}" with com.fensatia.game.sdk.verify.BzToken.class. Because the qualified names are long, that call wraps over two lines. In antiAddictionIsAskedOnlyWhereSupported, the asked list is created as new java.util.ArrayList<>(). Nothing is wrong at runtime. The inline qualification is just inconsistent with the import block above it, which already imports List, Arrays, BzSDK and others. This is part of a wider tidy-up across the code: the test base and LoginTest are moving from anonymous Callable classes to lambdas, and the two form dialogs now share a base class.

I add imports for BzToken, Gson and java.util.ArrayList. Each one goes in its alphabetical spot among the existing imports, and the call sites then use the short names. I considered a small shared helper that makes a logged-in token, but this is the only place in the file that does it, so plain imports are enough. I still need to check that no other class named Gson, BzToken or ArrayList is already imported, which would make the short names ambiguous. No new test is needed. The existing tests should still pass unchanged: the user is cleared on logout, auto-login is turned off, and anti-addiction is only asked where it is supported.